Every service class in the app, including the hospital appointment service, builds its request URLs from a hard-coded server address, port and context path. Pointing the app at another environment, such as test, staging or production, means editing dozens of string literals across many modules. Missing even one leaves a screen quietly talking to the wrong server. All backend endpoints should take their server location from one shared place. Each request must keep its current endpoint path, parameters and HTTP method, so switching environments becomes a single edit.

The hospital service currently spells out the full absolute URL in every method. The city and county lookup picks between findCityList.do and findCountiesList.do depending on whether urlCode is non-zero. The hospital list posts to yytmedicalinstitutions/appList.do with paging.start and a page size of "15". The department and title lookup also branches on urlCode, and the doctor list goes to yytspecialdoctors/appList.do. The two blood-record calls use sendRequest rather than postRequest. Each of these literals repeats the same scheme, host, port and "/u-health" prefix, and only the trailing resource path differs.

The problem is duplication of the deployment location, not the endpoints themselves. Address management, recharge, applets, open records, the home-page login and auto insurance all follow the same pattern. Every module has therefore baked in one specific server. I want the environment-specific part defined once and every endpoint expressed relative to it.

The core httpclient package already provides the request plumbing these services extend, so it is the natural home for the base location. I'll use ILifeConstants.PATH from that package and write each call as PATH plus the resource path with a leading slash, for example "/yytmedicalinstitutions/findCityList.do". I considered having postRequest and sendRequest in ProgressDialogService or CheckInternetStateService prefix relative paths automatically. That would change the contract of shared base methods that other callers may pass absolute URLs to, so keeping full URLs at the call site is the smaller, more predictable step. A per-class constant would only move the duplication around.

The main risk is the exact form of PATH. It must already include the "/u-health" context and must not end with a slash, or every URL gets a double slash or loses its context path. I still need to check its definition and confirm it matches what the literals contained. Nothing else in the methods changes: parameter names, the urlCode branching, the choice of postRequest versus sendRequest, and the parse types all stay as they are. The import goes at the top of the file next to the existing Android import. Ordering doesn't affect behaviour, but it should be consistent across the files I touch.

The same substitution has to happen in every service that carries the literal, not only this one. That covers AddressManagementService, ClRechargeService and its several servicequery calls, MobileAppService, OpenRecordService, AppletService, HomePageService, ClAutoInsuranceService, and the rest. After the edits, a project-wide search for the old address should come back empty. Otherwise the whole point of a single switch is lost.

A test should pin down that each public method in this service issues its request to PATH joined with the expected resource path. That includes both branches of the urlCode checks, since those are easy to swap by accident. It should also check that the HTTP method used per endpoint is unchanged, and that the paging parameters are still sent. A separate check on PATH itself should assert there is no trailing slash, so concatenation always yields a single separator.